The e-paper article screen shows its article in a web page that can ask the app about the signed-in reader. Nothing checks that this works for e-paper articles: the article page should get the reader's details exactly as stored, even a nickname with quotes and a percent sign. A page from another site, opened from a link inside the article, must not get the profile. We want a test for both, alongside the existing e-paper reader tests. Without it, a regression could send mangled names to our own page or leak reader details to outside pages.

The e-paper reader tests already cover opening the reader from the contents tab and the voice panel on the detail screen. One of them loads the column config inline before opening the reader. It calls `ColumnRepository.getInstance().loadConfig` with a `ResultCallback`, sets an `AtomicBoolean` in `onSuccess`, and waits up to 10000 ms for it. The article template's address comes from that config, so any test that wants the template page to load needs the same step. I am adding a second such test, so I will move the block into a private static `loadConfig()` helper and call it from both places. The existing test keeps the same behaviour.

The new test needs an article from the stub server. I take the first item of page 1 for the latest date, using the same `pages`/`dates` helpers the other tests use. I load the config, then log in with `logIn(2)`. Then I set an awkward nickname through `HomeWebPagesTest.nickName`: `O'Neil "100%"`. It has a single quote, double quotes and a percent sign. These are the characters most likely to break if the profile is built by string concatenation into JavaScript or URL-encoded and never decoded. Reusing the helpers from `HomeWebPagesTest` keeps the checks the same for the home web pages and the e-paper detail, so I import that class rather than copy its code.

I start `EpaperNewsDetailService.EpapaerNewsDetailActivity` directly with an intent. It carries `news_id` parsed from the item id, `column_id` 999999999, `news_title`, `column_url` from `curl`, and `article_version` from `version`. Starting it directly is simpler than going through the reader UI, because this test is about the web page and not navigation. The web view is the first child of `detail.mWebView`. I wait up to 15000 ms until Robolectric's last loaded URL contains `/FounderReader/localClientTemplate/news_detail.html?`. Only after that is the page the one whose reader request I care about.

For the first check, I parse what the page was given as JSON via `askedReader` and compare `nickName` to the exact original string. Comparing the parsed value, not a substring of the raw text, is what shows "the same text": escaping has to round-trip, not merely avoid a crash.

For the second check, I load a page on another host in the same web view, as a link opened in the page with `xky_newpage=0` would do. Then I ask again. The answer should no longer carry the profile. What comes back should contain `/epaper_detail?newsid=`, probably the article's own share address rather than reader data. I assert that substring. I don't pin the exact shape, because the host and the rest of the query may vary. I should confirm in `askedReader` what it returns for a foreign page, so the assertion means what the test name claims.

No production code should need to change if the behaviour already holds. The risks are the config wait and the page-load wait: if either times out, the failure message, "config" or "page", says which step did not happen.